Every snackbar call across the app picks its look with a bare number: 3 for errors, 2 for informational notices, 1 for success. In ChatActivity alone there are over a dozen `showSnackBar(..., 3, null)` calls, and the same pattern repeats in other activities and fragments. Readers have to remember what each number means, and a wrong digit quietly shows the wrong style. The calls should state their intent by name, as error, info or success. What users see must not change, and every existing caller should be converted consistently.

Right now `ViewUtil.showSnackBar` takes an integer as its third argument, and that integer picks the snackbar's style. Across the callers the meaning is consistent. 3 goes with error text such as `ErrorUtil.convertErrorCometMessage(e)`, `connection_error_general` and `just_general_error`. 2 goes with softer notices, such as the contact-picker limits in ContactActivity. 1 appears once, with `success_request` in NewPasswordFragment. Nothing at the call sites says this, so the convention lives only in people's heads and inside `ViewUtil` itself.

The fix I want is to give those three values names on `ViewUtil`: `TYPE_SUCCESS`, `TYPE_INFO` and `TYPE_ERROR`. Then I replace every literal at the call sites with the matching name. I'm putting the constants on `ViewUtil` and not on some separate class because `showSnackBar` is where the number is read. Keeping the names next to the method that uses them makes them easy to find. An enum or `@IntDef` would be stricter, but either one means changing the method signature and touching the code that decides the style inside `showSnackBar`. Plain int constants leave the signature alone. Any caller I miss keeps compiling and behaving exactly as before, so the change can roll out safely across many files.

The key constraint is that the constants hold exactly the values the literals had: 1 for success, 2 for info, 3 for error. If any of them differs, every snackbar of that type in the app changes colour or icon without anyone noticing. So the substitution has to be mechanical. I keep whatever value each call site passes today, even where the label seems a little off. In ContactActivity, the "picked too many contacts" and "picked none" messages read like validation errors, but they pass 2 today, so they become `TYPE_INFO`. FindLocationFragment's "enter at least four letters" message passes 3, so it becomes `TYPE_ERROR`. Whether any of those should be restyled is a separate, visible decision that doesn't belong in a naming cleanup.

In ChatActivity every call passes 3, and each one becomes `TYPE_ERROR`. These are the failure paths for:
- locating the conversation
- fetching members and previous messages
- loading the user and the group
- sending text and media
- deleting and editing messages
- the missing-profile call path
- the retrofit `onResponse`/`onFailure` branches near the end

The multi-line call in the `onResponse` else branch, where `3` sits on its own continuation line, is easy to miss in a search for `, 3, null`, so I need to check it specifically. The surrounding logic stays untouched: the login-retry checks on `ERROR_USER_NOT_LOGGED_IN`, the `setSending(false)` and progress flags, and putting the text back into the message box after a failed send.

Beyond ChatActivity, the same replacement has to reach BaseActivity, ContactActivity, ConversationList, FindLocationFragment, NewPasswordFragment, VerificationCodeFragment and whatever other callers exist. I'll search the whole project for `showSnackBar(` and check every third argument, not only the ones that end in `3, null`. Some callers probably pass the type from a variable or use other spacing. I also need to look inside `showSnackBar` to see whether it compares against the literals directly. If it does, those comparisons should use the new names too, so the values are defined in one place only.

For testing, a small unit test should pin `TYPE_SUCCESS == 1`, `TYPE_INFO == 2` and `TYPE_ERROR == 3`. That keeps a later renumbering from quietly restyling every message. Beyond that, I'll search afterwards and expect no numeric literal left as the type argument to `showSnackBar`. A quick manual check that an error snackbar and the success snackbar in NewPasswordFragment still look the same would cover the visible side.